The ItemListener callbacks use meaningless parameter names such as i, i2, i3 and str. Anyone implementing the listener cannot tell what each argument means: which int is the row index, or which ints are the scroll deltas. The parameters should carry descriptive names so the interface documents itself.

The ItemListener interface declares onCreateItem, onItemClick, onItemLongClick and onScrolled with placeholder names: androidViewComponent, str and i, and for onScrolled the three ints i, i2 and i3. onViewAttached already takes a parameter called view, so the interface is inconsistent. The comment above it says the click callbacks also receive a string, but nothing says which argument that is. I want the names to be view, id and index, and for onScrolled dx, dy and position. These names follow RecyclerView's scroll convention, and I'm inferring that the third int is the scroll position from how it is probably used.

Parameter names in a Java interface don't affect the signature, so implementers and callers keep compiling and behave the same. No test can observe this. The real check is that the project still builds. I'm doing the same renaming in Config's setters and tidying up types in CustomAdapter and JsonModule. The call sites that invoke onScrolled probably need a look to confirm the argument order really is dx, dy, position before I commit to those names.